The call test that checks the Answer button's width has to find that button on its own, using the same content-description search that the test helper already runs inside its tap routine. Tests should be able to get a call-screen button by caption in one place, so the lookup is not copied into each test.

Right now the test helper's tap method finds the button and clicks it in one step. It calls findViewsWithText on the activity's decor view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, takes the first match, performs a click, and then idles the main looper. CallTest needs the button itself rather than a click, so it repeats the ArrayList setup and the findViewsWithText call to read the Answer button's layout width.

I'll split the lookup into its own static method, button, which returns the first matching View, and have tap call it before clicking and idling the looper as it does now. Tap behaves the same as before. CallTest can then call the new helper directly and drop its View import, and the width assertion of 59 stays unchanged. Like today, a missing caption still fails with an index error from out.get(0). The existing tap-based tests and the width assertion cover this.